The discard-confirmation bottom sheet is built on an unclear base class, and its lifecycle hooks carry one-letter names like D, E, G and N. Its ad and callback types are just as opaque: the field is typed m9.a_2, but the constructor takes app.editor.l2_2. Callers cannot simply hand it a Google NativeAd and a plain callback, and nobody can tell from the code when each hook runs. The dialog should behave like a standard Material bottom-sheet fragment with the same style, layout, buttons and ad behaviour, and should accept an ad and a no-argument callback.

Right now DiscardDialog extends i_2 and overrides D, E, G and N. From their bodies, these are probably onCreate, onCreateView, onDestroyView and onViewCreated. D calls m0 with the non-drag bottom-sheet theme. E inflates bs_discard and builds a FooterBinding, throwing a NullPointerException that names the first missing view ID. G clears the binding. N wires two click listeners with indices 0 and 1, hides the ad container through l5.f_2.M, and shows it again only if nativeAd is non-null, clearing old children first so a repeated call does not stack a second ad view.

The ad is typed j4.f_2. The callback field is m9.a_2, yet the constructor accepts l2_2, so the stored type and the accepted type don't even agree. That mismatch, plus the unclear names, is the real cause of the friction. Nothing tells a caller what to pass, and nothing ties the hooks to the fragment lifecycle.

I'll base the class on BottomSheetDialogFragment and override the real lifecycle methods. onCreateView takes the extra Bundle parameter that the framework signature requires. onCreate calls setStyle with STYLE_NORMAL and the same AppBottomSheetDialogTheme_NonDrag2, so the look stays unchanged. nativeAd becomes a NativeAd, and the callback becomes a nullable function type taking nothing and returning Unit. I'm making it a public var so a host can reattach it after the fragment is recreated through the no-argument constructor. That constructor still leaves both fields null, so no ad shows, and the doc comment will reference onViewCreated instead of N.

I could instead keep i_2 and just rename methods through wrappers. I'm not doing that because it leaves the unclear base and its own hook names in place. ExitDialog, WallpaperDialog and BorderFragment are moving to the same base in the same pass, so all of them should line up on one set of hooks.

The body below the part I'm touching still refers to resources and the inflater through the short names s() and o(). Rather than rewrite every use, I'll add two private helpers under those names returning resources and layoutInflater. The FooterBinding properties are now called positiveButton, negativeButton and contentFrame, so the listener wiring and the container lookup follow those names. I need to confirm which physical button each property maps to in bs_discard, so that index 0 still goes to the control that was btnCancel and index 1 to the one that was btnConfirm. Otherwise the two actions would quietly trade places. The l5.f_2.M visibility calls stay as they are.

Callers constructing DiscardDialog with the old l2_2 argument will need to pass a lambda instead. Those call sites still need a look.

A test should pin down four things. The no-argument constructor leaves the ad container hidden. A non-null ad makes it visible with exactly one child even after onViewCreated runs twice. Each button still dispatches its original index. And onDestroyView clears the binding, so a late onViewCreated fails fast.